The purchase test stops once an unpaid order is recorded. It never checks what a user who has not paid sees next. In that state, tapping a locked unit in the game unit list should open the payment screen. Nothing covers this today, so a regression there would go unnoticed. Please extend the unpaid-purchase test so that it opens the unit list, taps a unit, and asserts that the payment activity starts. Also, the helper that pumps the main looper until a condition holds now lives inside one test class and is borrowed by another. It should sit in a neutral shared place.

Right now BookAndPurchaseTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the Robolectric main looper each time, then asserts the condition with assertTrue. The other test class imports it statically from BookAndPurchaseTest. That couples two test classes just to share a polling utility. I want to add more waits in this area, so I'll move waitFor into its own class, MainLooper, in the same package. Both tests will then import MainLooper.waitFor. Once it's gone from BookAndPurchaseTest, that class no longer needs the Looper, BooleanSupplier and assertTrue imports. The other test still imports login from BookAndPurchaseTest, so that stays.

For the new coverage, I extend the test that ends with status_tv reading "未支付" and the book status not being "1". It already has exactly the unpaid state I need. I build GameUnitListActivity with Robolectric and call setup(). The grid adapter probably gets filled from an HTTP reply on the main looper, so I wait until gridView.getAdapter() is non-null instead of asserting right away. Then I inflate the view at position 1 and call performClick(). I pick index 1 rather than 0 because the first unit is likely free; I should confirm that against the activity's click handling. This also assumes the returned view carries the click listener, and the test would catch it if it didn't.

The test should pin down that the next started activity's component class name is PayDemoActivity, read through Shadows.shadowOf(units).getNextStartedActivity(). If the unlocked check were wrong, a different activity would start, or none would, and the test would fail. It also relies on the state the earlier steps leave behind, namely the prefs still saying the book is unpaid.